Several Robolectric test setups repeat the same boilerplate. Each one posts a profile to the fake backend, parses it with Gson and stores it in the Cache. This makes every setup noisy and easy to get subtly wrong. Tests should get a profile with one call that mirrors what a real login stores.

Today AnalysisTest, CalendarTest, GalleryTest, DoctorTest, CourseTest and PersonalAreaTest each do the same thing. They call TestBackend.call("POST", "/api/profile", token, ...) with their own form pairs, parse the JSON into Profile with a Gson, and pass it to Cache.saveProfile. AnalysisTest, CalendarTest and DoctorTest import Profile, Cache and Gson for this alone, and the forms are the only part that really differs. TestBackend already has signIn, which saves password and user in a Cache the same way. So a static helper there that takes a Context, the token and the varargs form fits the existing pattern better than a base test class or a JUnit rule.

The helper builds its own Cache over new Preferences_(context). Tests that also save a course, or set flags like isBannerShowFirstTime, keep doing that themselves. That is why GalleryTest and PersonalAreaTest still need Cache or Gson for the course. Their imports need checking so only the unused ones go. There is no new behaviour to assert. The existing tests passing unchanged is the check that the cached profile is the same as before.